The authenticate-record item binding exposes its views under generic field names such as shapeContainer, countdown, linearContainer, image, statusText, priceText, tagText, codeText and amountText. These names don't match the view IDs that the rest of the module uses. Code that handles an authentication record can't refer to the timer container, the urgent badge, the error label or the remaining-count label by the names it expects, and the generic names hide what each view is for. The binding's public fields should carry the descriptive, ID-style names, the same as the sibling item and detail bindings that are being aligned alongside it.

Right now ItemAuthenticateRecordBinding declares a set of @NonNull final view fields with placeholder-like names, and its constructor assigns each one from the parameter of the same name. Some of these generic fields are wanted under descriptive names: shapeContainer, countdown, linearContainer, image, statusText, priceText, tagText, codeText and amountText. The others keep their names: container, actionText, labelText, nameText, timeText, dateText, remarkText and detailText. The sibling bindings ItemISoldBinding, ItemMineAuctionBinding and TreasureAppraisalDetailBinding are getting the same treatment, moving to names like sivSoldImg, cvAuctionEndTime and clTreasureResult. Callers written against those conventions probably expect clAuthenticateTime, cvTreasureTime, llUrgent, sivAuthenticateImg, stvAuthenticateError, stvAuthenticateLeft, stvAuthenticateUrgent, tvTreasureRecordTimeStatus and tvTreasureRush here.

I will rename only the public fields and leave the constructor signature alone. The parameters stay shapeContainer, countdown and so on, and each assignment writes into the newly named field. That keeps whatever calls this constructor unchanged and limits the edit to the field declarations and the assignment targets. Renaming the parameters too would be tidier, but it brings no benefit to callers and widens the edit. The types stay exactly as they are: ShapeConstraintLayout, CountdownView, ShapeLinearLayout, ShapeableImageView, ShapeTextView and TextView.

The main risk is getting a mapping wrong, because several fields share a type. priceText, statusText and tagText are all ShapeTextView, and codeText and amountText are both TextView, so a mix-up would still compile. I have to pair them carefully: statusText becomes stvAuthenticateError, priceText becomes stvAuthenticateLeft, tagText becomes stvAuthenticateUrgent, codeText becomes tvTreasureRecordTimeStatus, and amountText becomes tvTreasureRush.

Any code that reads the old field names will stop compiling. Adapters or activities that bind this item probably need updating, and I still need to check them. A useful check is to inflate the item and confirm that each renamed field is non-null and refers to the same view object its old counterpart did, with particular attention to the same-typed text views.